On the futures place-order screen, two things misbehave. On resume, the confirm-sheet view model gets an object written straight into its state instead of having it tracked for disposal. When the TWAP form is reset, the confirm button state changes instead of the hint animating back. Both should behave as intended.

In onResume the component takes the shared confirm view model from orderDelegate.sharedViewModelLazy and calls setState with the result of androidx.compose.foundation.text.o1_2(confirmViewModel, false). That name is unclear, but it is built from the view model itself and it is created again on every resume. It probably represents a subscription or job that has to be cleaned up. Passing it to setState overwrites the sheet's state with a handle, which is wrong. I register it through addLazyDisposable so the view model owns it and disposes it with its lifecycle. I need to check that addLazyDisposable tolerates being called again on each resume, because onPause probably does not remove the entry.

In the TWAP reset branch, the code clears maxTime and the duration text and then calls setConfirmEnabled(false). That changes the confirm button when the reset should only return the hint to its idle state. I call animateHintState(false) on twapView in its place. The rest of that branch stays the same, and so do the orderInput?.clearInput() and FUTURES_SOURCE success calls that follow it. A test should check that resuming the component does not replace the confirm view model's state. It should also check that resetting the TWAP form hides the hint without touching the confirm-enabled flag.